A player can send deleteBag or useEquip with a bag_id belonging to someone else's bag, and the server then deletes or decrements that other player's row. Requests should only affect the caller's own bag. The bag/shop test should show that another player's items are neither spent nor dropped.

Right now deleteBag runs "delete from t_bag where id=…" or "update t_bag set count=count-1 where id=…" keyed only on bag_id. The item-use handler does the same. Neither checks who owns the row, so any caller can remove or use up someone else's item. The fix on the service side scopes those statements with user_id from getUser_id(hReq), as the same pass does for qiansan. Adding the owner condition to the SQL is simpler than loading the row first and comparing owners. An unmatched id then just affects nothing, and the existing failure response follows.

In the existing test in BagShopTest, I extend the second player's actions. After the failed upgrade, that player posts deleteBag with isDelete true on the first player's equipment row, and useEquip on the first player's iron. The existing assertions already come last: the iron count is still 10 and the equipment count is still 1. They now pin down both paths. I rename the test to say the items are also not dropped.